The clear-DTC screen crashes when a scanned system has a fault-code entry that carries no code list. That kind of data can come from a scan. The screen should still open and list every system, and reporting should not fail when the result has no activated systems.

When the clear screen starts, it walks each selected activateInfo and adds up dtcCount from dtcInfo.getDtcList().size() for every DtcInfo. If a scan result holds a DtcInfo that has no dtcList, for example JSON like {"dtcInfoList":[{}]}, the list deserializes to null and the screen throws a NullPointerException before it renders. I want to guard that sum so a missing list counts as zero codes. I don't want to drop the system, because it still has to appear on the screen. The reporting code that builds resultMap calls scanResult.getActivateInfoList().size() directly. That call fails in the same way when the list is absent, so "activateNum" should fall back to 0.

I'm not going to normalise the lists to empty during deserialization, because other callers that read these models would still need checking. Other places that dereference getDtcList() or getActivateInfoList() probably need the same review. For the test, I'll give the screen one system with a code and one system whose dtcInfoList holds an empty object. The screen should open, and the adapter should show the header plus both systems, three items in all.